The two tests that check a tapped push is not opened for the next member after an account wipe repeat the same long scenario almost line for line. One covers the current push channel (PushReceiveActivity) and one covers the older GCM channel (GcmReceiveActivity). Any change to that scenario has to be made twice, and the copies can drift apart without anyone noticing. I want the scenario written once and shared, so that each test only states which push was tapped and which receiver got it. The checks should stay exactly as strict as they are today.

Today PushAfterAccountWipeTest and GcmPushAfterAccountWipeTest each build their tapped intent and then run the same steps. They launch the receiver and assert that it forwards to SplashActivity. They sign up and log in Kim, set the "status" pref to "DELETED", and launch TabbarActivity. They wait until a MaterialDialog is showing, check that its text is R.string.deleted_user, click the positive button, and tear Kim's activity down. Then they sign up and log in Lee, idle for 1000 ms, and drain Lee's started activities, failing if any of them is WebViewActivity. Only three things differ between the two tests: the intent, the receiver class, and the wording of the failure message ("Kim's push" versus "Kim's message").

Both tests already extend EventsTestCase, which holds the shared helpers such as launch, signUp, logIn and idleUntil. So the natural move is a protected method on that base class. It takes the tapped Intent, the receiver as a Class<? extends Activity>, and a short label used as the start of the assertion text. I'd rather not use a parameterized test or a single combined test class. The class comments say each scenario gets its own class because the app must start closed, so separate classes with their own setup should stay. A base-class helper keeps that structure and removes the duplication.

In the helper, the receiver variable becomes a plain Activity, because only its started activity is inspected. The failure message is built from the label plus " opened for Lee: " and the intent's "header" extra, which gives the same text each test produces now. I'll move the inline comments about Kim's start and Lee's login into the method's javadoc. The imports follow the code: EventsTestCase gains the assertion statics, DialogAction, MaterialDialog, ShadowDialog, R, SplashActivity, WebViewActivity and SharedPrefs. The two test files drop everything except Intent, Test and their receiver. shadowOf and ActivityController are already imported in the base class, probably because the alarm helpers use them.

Behaviour must not change. Each test still has to fail if the receiver doesn't go to the splash, if the deleted-user dialog doesn't appear with the expected text, or if any WebViewActivity starts for Lee. Both tests should still pass once they call the helper. Each test should also still name its channel in the failure message, so a failure shows which push leaked.